The in-car My Shazams screen still uses the old InCarRouter and the old way of getting its router and fallback injection. The other in-car screens are moving to InCarRouter2. This screen needs to match them so it builds against the updated view model and view state, and shares their router.

In bindData, the fragment casts viewModel.getRouter() to InCarRouter and stores it in router. A comment notes that the injector also sets this field, so whichever runs last wins. When setup fails, onSetupFailed falls back to getViewState().module(new ShazamFragmentModule()).inject(this). The sibling screens (splash, trip, offers, category detail) now cast viewModel.getPresenter() to InCarRouter2. They also replace the generic module/plus/withModule builders with per-feature component factories on the view state. For this fragment, that factory is createNavigationComponent, and its member-injection method is onResult.

I will retype the field to InCarRouter2 rather than keep an InCarRouter cast. A mixed type would break as soon as the view model hands back the new router. The cast still throws ClassCastException if the object is not an InCarRouter2. The last-writer-wins ordering with the injector does not change. Every call made on router elsewhere in this fragment needs to exist on InCarRouter2, and ShazamFragmentModule probably has to provide that type; both still need a look. A test should check two things. After bindData, router is the view model's object. The fallback path fills presenter, router and adapter.